Feedback submitted from the app's feedback screen goes through the app's own submission thread instead of the shared feedback service from the smartapp base module. Feedback should reach the shared backend, and the screen should keep reporting success or failure to the user as it does now.

Right now the submit path in FeedbackActivity builds an AddFeedbackThread with the activity as both context and callback, passing contact and description, then starts it. When the thread finishes it reports back through onTaskDone with a result code. I want submission to go through FeedBackHelper.submit from the base module, passing description and contact (note the order differs from the thread's constructor). The helper hands back a boolean, so I map it onto the codes onTaskDone already understands: 0 for success and 2 for failure. That way the existing handling, probably the toasts and finishing the activity, stays as it is. I am not redesigning onTaskDone around a boolean.

The mAddFeedbackThread field and the AddFeedbackThread import may now be unused and need a look. I also need to check which thread the helper calls back on, because onTaskDone probably touches UI. A test should show that a successful submit leads to code 0 and a failed one to code 2.